Several of the usb integration test classes each carry their own private copies of the same plumbing. They each autowire the login, user data and password beans, each build a test login with the password "pw" by hand, and each define local helpers for the JSON credentials body, for obtaining a Bearer token through the v2 REST login and for parsing a response as JSON. VirtualLoginsTest is one of them. The copies are drifting and make each test longer than its intent. The goal is one shared set of these helpers in the common test base class, with every test's behaviour unchanged.

VirtualLoginsTest is a subclass of UsbTestBase. Today it autowires LoginPasswordRepo, UserDataRepository and PasswordService itself, next to VirtualLoginPasswordRepo. Its owner helper creates a LoginPassword with the login prefix + run and the password passwords.toPassword("pw"), saves it, and then saves a UserData for that login with blocked false. At the bottom of the class sit three more private helpers. body builds the login/password JSON string. token posts that JSON to /api/v2/auth/login and returns "Bearer " plus the token field. json reads a ResultActions response with a fresh ObjectMapper. GenericPagesTest has the same token and json helpers almost word for word. ShopTest builds the same "pw" login by hand and injects the same three beans as parameters of its @BeforeEach method.

The base class is the natural place for all of this, because every one of these tests already extends it and already uses its mvc and login. I am moving the three autowired beans into UsbTestBase as protected fields. I am also adding newLogin(login), which saves a LoginPassword with password "pw" and returns the saved entity, plus credentials, bearer and json, and a printed helper for capturing System.out that other tests will use. In VirtualLoginsTest I can then drop the local fields for logins, users and passwords and keep only virtuals. The test body still calls passwords.toPassword and users.save, and both now resolve to the inherited fields.

The names need care. The base class already has login(login, password), which returns a session, so a REST helper also named after logging in would be confusing. I am calling the REST one bearer, because its return value is the full header value, and the JSON body builder credentials. The name body is too generic for a protected member on a base class. The v2 and v3 request builders in this class stay here because they are specific to virtual logins, but their content switches to credentials. json keeps its name and signature, so call sites like json(mvc.perform(...)) need no change.

owner becomes newLogin(prefix + run).getLogin() feeding the UserData. One subtle point is that the old code used login.getLogin() from the object it had passed to save, while the new code reads it from the entity that save returns. The value is the same string either way. The password stays "pw", so the existing bearer(owner("r").getLogin(), "pw") call still works. newLogin deliberately creates no UserData, which matches its doc comment, so owner still saves the UserData itself.

Once the fields are inherited, a subclass redeclaring @Autowired fields with the same names would shadow them. That would still work but would be confusing, so every duplicate declaration has to go, along with the now-unused imports of ResultActions, ObjectMapper, LoginPassword, LoginPasswordRepo, UserDataRepository and PasswordService in this class. GenericPagesTest and ShopTest get the same cleanup. Other test classes probably have similar copies and still need a look, because a leftover private json with the same signature would not compile against the inherited protected static one.

No production behaviour changes here, so the existing tests are the check. restCreatesForRoleHoldersAndListsAndDeletesOwnOnes should still get 401 without a header, 200 for admin and 403 for the plain owner. The v2 and v3 virtual-login paths should behave exactly as before. The whole suite should compile and pass with each test creating its users through the shared newLogin.